On the radio history screen, after a configuration change such as rotation, the restored view model state is not shown. The list stays empty or out of date until a new history load finishes. The restored state should appear in the layout straight away.

At present the fragment binds an anonymous ViewLogic to viewModel.setLayout. That logic rebuilds both adapters, because the top adapter takes hasRadio and the history's emptiness as values when it is created. It only runs when setLayout fires, which happens after a history load finishes. When savedInstanceState is present, serializer.restoreState fills the view model under "RadioHistoryViewModel", but nothing rebuilds the adapters. The screen keeps whatever the adapters held before the restore.

I will keep a reference to that ViewLogic in a field and call execute(null) right after restoreState. This reuses the exact code path that a finished load takes. The alternative is to fire setLayout from the view model, but that probably goes through the binder's threading and is less direct. The call has to come after the binding, so that the field is set by the time it runs. It is probably worth checking that the restore code runs after onCreateView has assigned the field, or it will hit a null. A test should rotate the screen with history loaded and check that the items and the top section appear without a reload.